The item adapters call visibility and image helpers by long names, `switchVisibleImmediately` and `loadWithDefaults`, and one adapter uses a free-function style for visibility. The shorter helper names, `switchVisible` and `load`, should be used everywhere as extension calls. That gives the adapters one consistent, readable call style. What each row displays must stay exactly the same.

In ActivityCenterAdapter the bind step shows the cover `ImageView` only when `itemInfo.cover` is not blank, and the title `TextView` only when `itemInfo.title` is not blank. Both use `switchVisibleImmediately`. The cover is loaded through `loadWithDefaults` with corner value 24 and `CENTER_CROP`. The need here is consistency, not a bug: the sibling adapters (LessonItemAdapter, CachingAdapter, CouponTicketGoodsSlideAdapter and others) are moving to `switchVisible` and `load` in the same pass. This file should follow so that no adapter keeps the old names.

I swap the imports for `com.fenredex.common.utils.switchVisible` and `com.renlefen.create.utils.load`, then rename the three call sites. The arguments stay as they are: the blank checks, the 24, and the named `scaleType`. The title text, the listeners and the comment about rebinding stay as well. I still need to check that `load` takes the same positional corner argument and named `scaleType` as `loadWithDefaults`, since another adapter passes `radius =` by name. I also need to check that `switchVisible` toggles visibility the same way, with no animation or delay, because rows are recycled during scrolling. A check or test should confirm that blank cover or title hides the view, non-blank shows it, and a recycled holder updates correctly.